Every fragment that looks up its views with BaseFragment's findView has to cast the result to the field's type by hand, as with UpdatePasswordFragment's username, password and update-button lookups. The casts are noisy and repetitive. Lookups should assign straight to the field, without the casts, across all fragments.

Right now initView in UpdatePasswordFragment casts every findView result to TextInputLayout or Button before storing it in a field. The same pattern shows up across the user, VIP, bus and subway fragments. The casts exist only because findView returns a plain type, so this needs a change in BaseFragment. Probably findView becomes a generic method returning T, inferred from the assignment target, in the same way the platform's own findViewById works. That needs a look in BaseFragment itself. With that in place, each call site just drops the cast and keeps the same id. Writing a separate typed helper per view class would be the clumsier alternative.

Behaviour should not change. A mismatched id still fails with a ClassCastException, now raised at the assignment rather than at an explicit cast. Some call sites have nothing on the left to infer the return type from. One is findView(view, R.id.btn_login).setOnClickListener, where nothing on the left fixes the type. Those sites should still compile, probably because T is bounded by View. That bound needs a check. A test should make sure each fragment still inflates and wires its click listeners correctly.